The small helper classes in the app (the tips dialog, drawer, bottom menu, double-tap-to-close, tab strip helper and others) carry a lot of dead weight. Each one declares fields pointing at every activity and service in the project, a Common reference, and a shell-mode branch for running class_globals. None of these are used. We want these classes trimmed to only the state they actually use, with behaviour unchanged, so they are easier to read and maintain.

In dotips, innerInitialize checks BA.isShellModeRuntimeCheck and, if it is true, invokes _class_globals reflectively through getMethod. Otherwise it calls ba.raiseEvent2 for "class_globals". The class also declares __c plus one public field for each module: _main, _tuphanlib, _starter, _downloadservice and the rest, all left null. The _tip type carries an IsInitialized flag and a toString override that calls BA.TypeToString. I believe none of these are read anywhere in the class. The shell branch only matters when running under the debugger shell, so I can always go through raiseEvent2, which is the path normal runs already take.

I am applying the same cleanup to the sibling classes (b4xdrawer, doubletaptoclose, bottomenu, tabstripviewpagerextended) so they stay consistent. Before I drop IsInitialized and toString from _tip, I need to check whether any caller tests tip.IsInitialized or logs a tip. A caller that does either would break or change its output. I also need to check whether any other class reaches into a dotips instance through the module fields. Once the fields and Common are unused, their imports may go too. A test should confirm that dotips still runs _class_globals on initialize, so _mcallback and _meventname are reset and the tip widgets are set up. It should also confirm that _tip.Initialize still sets Title, Image and Text to empty strings.